Right now a faction's research can only be cancelled all at once: every running project stops and its materials are refunded. The new research screen lets a leader cancel one technology, so we need to cancel the project in a single research slot. Its materials should be refunded the same way, and the other slots should keep running.

Today cancelAllResearch loops over TechState.MAX_SLOTS. For each slot that holds a Technology it works out the level under way, which is the current level plus one, capped at tech.maxLevel in case that level was granted meanwhile. It refunds TechCosts.priceAt for that target and then clears the slot. The per-slot body is exactly what a single-slot cancel needs. I'll lift it into a public cancelResearch(level, faction, slot) and make the loop call it, rather than copying the refund logic into the network handler. That way one-slot and all-slot cancels can't drift apart on refund rules.

An empty slot should simply return and refund nothing. The null-faction guard stays on cancelAllResearch. The new method assumes its caller has already resolved a faction, and C2STechAction's CANCEL path probably does, since it bails out earlier when f is null. The handler still has to find which slot holds the requested tech. A test should pin down that cancelling one slot refunds only that tech's price and leaves other slots untouched. It should also check that an empty slot is a no-op and that the maxLevel cap holds.